The dictionary status and setting values are hard-coded as bare literals such as 10, 1, 2, "1" and "2" in several services, including the employee-info tag lookups. Readers cannot tell what each number means, and the same meaning is repeated in many places. These values should read by name, so that their intent is clear and they stay consistent across services. Behaviour must not change.

In EmployeeInfoService, both tag lookups pass a literal 10 as the status to dictionaryMapper.findIdsByIdsAndStatus. That 10 means "normal" dictionary entries: tags whose dictionary entry lacks it are dropped, or leave the employee with the default tagIds. The same literal appears in DictionarySearch builders and findListByIdsAndStatus calls in other services. It sits next to per-setting magic values like 2 for "no" on finance or LED, and 1 for "yes" on notices. I am replacing them with named constants on Dictionary, Dictionary.STATUS_NORMAL in this file, which means importing Dictionary here. I am keeping the constants on the existing model class rather than in a new enum, so that mapper signatures, which take an int, and the builder calls stay untouched.

The key point is that each constant must hold exactly the old value. STATUS_NORMAL must be 10. The string comparisons in InitService, such as createBillType.equals, need String-typed constants, or the equals check silently turns false. A quick test should check that tag filtering still keeps status-10 entries and that the string and int comparisons behave as before.